The project has two overlapping sets of helpers for logging, network checks and toasts. The older set lives in the `utils` package; the newer one lives in `util`. The base activity, base fragment activity, base fragment and web activity still use the old logging, network and toast helpers, while screens such as the main activity use the newer ones. The base screens should use the same helpers as the rest of the app. Behaviour must stay the same: lifecycle log lines keep their text, and short and long toasts still appear for non-empty messages. Then the old duplicates can eventually go away.

Right now `BasicActivity` imports `LogUtil`, `NetworkUtil` and `ToastUtil` from `com.allavio.android.app.utils`. It calls `LogUtil.info` in each lifecycle callback, with the class name plus "：onCreate", "：onStart" and so on. It calls `LogUtil.debug("")` inside the catch blocks of the soft-keyboard hiding code. Its `Toast` and `ToastLong` helpers call `ToastUtil.show` and `ToastUtil.showLong`, and only do so when the message is not empty. Meanwhile `MainActivity` logs through a logger in `com.allavio.android.app.util`, using `log` and `logInfo`. That leaves two logging entry points in the app and two places a reader has to look.

The fix I want is to point the base classes at the `util`-package helpers rather than keep the old `utils` classes alive in parallel. The method names map directly. `debug` becomes `log`, and `info` becomes `logInfo`, which matches the calls `MainActivity` already makes. For toasts, `show` becomes `showShort` on the `ToastUtils` class in `app.util`, and `showLong` keeps its name. `NetworkUtil` moves to the `com.allavio.android.app.util` package under the same class name. I could instead have rewritten the old `utils` classes to forward to the new ones. That would keep two names for one thing, though, and the goal is a single set. So I'm changing the imports and call sites directly. The rename of the logger to `AppLog` also has to reach `MainActivity`, which currently imports `LogUtil` from the `util` package. Its `log` and `logInfo` calls switch to `AppLog` with their messages unchanged.

The same mechanical swap applies to `BasicFragmentActivity`, to `BasicFragment` (including its `onAttach`, `onCreateView`, `onDestroyView` and `onChange` logging), and to `BaseWebActivity`. The web activity uses only the logger and `NetworkUtil`, with no toast import. Other files probably reference the old helpers too, so I still need to search the project for remaining `utils.LogUtil`, `utils.ToastUtil` and `utils.NetworkUtil` imports. I also need to confirm that `ToastUtils` in `app.util` actually exposes `showShort(String)` and `showLong(String)`. `SharedPreferencesUtil` stays under `utils.preferences`, and I'm not moving it here.

I have to be careful not to change observable output. The lifecycle strings keep the full-width colon and the same suffixes. The empty-string log in the keyboard catch blocks stays empty. The `TextUtils.isEmpty` guard in front of both toast calls stays in place, so blank messages still show nothing. One thing to check is whether `NetworkUtil` in the `util` package has the same method signatures as the old one. `BasicActivity` imports it, and any call site would fail to compile if a method were renamed.

For verification, the main check is that the project compiles with no references to the old `utils` logging, network or toast classes remaining. Beyond that, a test or manual run should confirm two things. First, launching and closing a screen still writes the className-plus-lifecycle info lines at the same level. Second, `Toast` and `ToastLong` still produce short and long toasts for non-empty text, and nothing for empty text.